The course video popup in ActivityNavigator still opens through our in-house DialogHost builder, while the app's other popups are moving to the XPopup library. Show it through XPopup so it behaves like the rest. It must stay non-dismissable, by back press or outside tap, and keep the fullScreen option.

Right now showCourse builds a DialogHost with cancelable(false), passes fullScreen through, sets CourseVideoDialog as the content and shows it. Many other call sites are switching from DialogHost to XPopup.Builder, so this one should follow. In XPopup there is no single cancelable switch. DialogHost's "not cancelable" has to become two settings, dismissOnBackPressed(false) and dismissOnTouchOutside(false). If I set only one, the course video could be closed in a way it can't be today. The content call becomes asCustom.

The fullScreen(fullScreen) call stays in the chain, so the XPopup builder must have an equivalent. I still need to confirm that, and confirm that CourseVideoDialog is a popup type asCustom accepts; it probably needs to extend an XPopup base class. It also needs the import. A manual check should open the course in both fullScreen modes and confirm that back press and outside taps leave it open.